Several activities still cast the result of findViewById to the view type, for example to LinearLayout, Button, TextView or ProgressBar. The generic return type makes these casts unnecessary, and the IDE flags them as redundant. The casts should go so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In IntroScreenActivity, inside the network-available branch, dotsLayout, skipButton and nextTextView are each assigned from findViewById with an explicit cast. viewPager, a few lines above, is already assigned without one. Since findViewById is generic and infers its type from the field it is assigned to, the casts add nothing, and the file is inconsistent with itself. I am dropping the casts and leaving the calls and IDs as they are: R.id.layoutDots, R.id.btn_skip and R.id.NextTextView.

The same cleanup applies in VIPServerListActivity, where progressBar is cast to ProgressBar while recyclerView right after it is not. The field types decide the inferred type, so they need to be what the casts named; I should confirm that. A mismatch with the layout would now fail at runtime as a ClassCastException, the same as it did before. No new test is needed, because behaviour does not change. A build plus a quick launch of both screens is enough.